The background refresh that reads a learner's cached home snapshot is hard to maintain. It calls tracing, database, JSON and LiveData helpers through short, unclear names like `M1_2.c()`, `n0_2`, `v0.j_2` and `M2.g.g`. Nobody can tell which library calls it makes, in what argument order, or whether it cleans up correctly. The neighbouring database, migration and callback code is moving to the standard Room, Sentry and LiveData APIs. This class should move with it, reading and behaving exactly as before while saying plainly what each call does.

Right now `HomeSnapshotRefresh.run` gets the active tracing span and opens a child span for the snapshot query. It builds a one-argument query for `SELECT * FROM home_snapshots WHERE learnerId = ? LIMIT 1` and binds the learner id, or NULL when it is missing. It asserts it is not inside a suspending transaction, runs the query and maps the first row into a `HomeSnapshotEntity`. In a finally block it closes the cursor, finishes the span and releases the query. After that it accepts the snapshot only if `payloadJson` is non-null and `fetchedAt` is neither in the future nor more than 24 hours old. It then parses the payload into `HomeBootstrapResponse.Data`, checks the profile cache revision, and posts the cached value. The logic is fine. The trouble is that every call goes through names like `u`, `J`, `v`, `b`, `l`, `x` and `i`, whose meaning is unclear, so reviewing the cleanup order or argument order is guesswork.

The fix is to call the real APIs directly. For tracing that means `Sentry.getSpan()`, `ISpan.startChild` and `finish`. For Room it is `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `RoomDatabase.assertNotSuspendingTransaction`, `query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The LiveData value goes through `MutableLiveData.postValue`, and the JSON decode through `fromJson`. I am not adding a wrapper layer or a helper class to hide these calls. The surrounding code is already converging on the plain library types. `AppDatabase` now extends `RoomDatabase` and uses `Room.databaseBuilder`, and `HeartWalletCallback` uses `MutableLiveData.postValue`. A wrapper here would just bring back the indirection I am trying to remove.

Two calls change their argument order, and I have to watch them closely. The old query factory took the argument count first and the SQL second, while `acquire` takes the SQL first and the count second. The old JSON call took the class first and the string second. `fromJson` as I write it takes the payload string first. I still need to look at the declared type of `HomeRepository.lock` and confirm it exposes `fromJson(String, Class)` in that order. `WidgetStore` uses a `json.fromJson` with the class first, and I must not assume the two objects share a type. `dao.database` must also be typed as `RoomDatabase`, which should hold now that `AppDatabase` extends it, but it needs a check in `HomeSnapshotDao_Impl`.

The edge cases stay as they are. A null `learnerId` is still bound as SQL NULL, which matches no row, so the snapshot stays null and the cache is skipped. When there is no active span, `span` stays null and the finally block skips `finish`. The cursor is closed and the query released even if the column lookup throws. A failure inside the main-thread dispatch or `postValue` is still caught as a `RuntimeException`, and it still counts as a valid cache hit. I am not changing the 24-hour window or the revision comparison.

Some other code has to agree with this. The `androidx.lifecycle.MutableLiveData` import is already here. The old tracing imports are replaced by `ISpan` and `Sentry`. `SchemaMigration` and `AppDatabase` are being moved to the same Room names, so the DAO implementation and anything else touching the database should be checked for the same kind of leftover names.

Tests should pin down behaviour, not names. A null learner id gives no cached post. A snapshot older than 24 hours, or with `fetchedAt` after the current time, is not used. A fresh snapshot with a matching revision posts the parsed `Data` exactly once. The payload must decode into the right fields, which would catch a swapped `fromJson` argument order. With a span active, the child span should be finished and the query released even when the cursor lookup throws.